The map's marker tap handler refers to the map-extensions and Google Maps types and methods by short, unclear names such as i, n, d(), b().b and b_2.a. These do not read as the libraries' public API, so the code is hard to follow and may not build. The handler should use the proper API names and keep the same tap behaviour for clusters and single markers.

Today MarkerClickListener implements something called com.androidmapsextensions.i, and its method a takes an n. It checks d() to see whether the marker is a cluster and reads the zoom through map.b().b. At zoom 15 or higher it passes the cluster to markerManager.a. Below 15 it moves the camera with b_2.a(marker.c(), zoom + getMarkerScale()) and then calls setupClustering. A single marker is looked up in markeablesByKey with marker.a(). The logic is sound, but none of these names can be checked against the libraries. I'm mapping each one to its public counterpart: GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), isCluster, getCameraPosition().zoom, CameraUpdateFactory.newLatLngZoom with getPosition, getId, and declusterify on the marker manager, which is probably the cluster view that takes markers out of clustering. For the camera I use moveCamera rather than an animated move, so the zoom has already changed when setupClustering runs straight after.

The other classes are being renamed the same way. The listener calls fragment.showMarkeable, so that method has to lose private. I still need to confirm that markeablesByKey is keyed by the same getId value used when markers are added, and the Markeable cast assumes every stored value fits. Returning isCluster consumes cluster taps and leaves single taps to the default handling. A test should check that a cluster at exactly zoom 15 goes to declusterify, that one below 15 zooms by getMarkerScale and re-clusters, and that a single marker opens its Markeable.